The sharing coroutine in CoroutineTask only accepts an upstream typed as DataFlow, so any other flow cannot be shared into state through it. It should accept any Flow as upstream, in line with the other coroutine bodies that now take Flow, FlowCollector and similar general types.

CoroutineTask's constructor takes the upstream as a DataFlow?. Its create path casts secondArg to DataFlow?, and body 1 casts it again before filtering, running distinctUntilChanged twice and collecting into the SharedState with the captured factor. Nothing in that body appears to need DataFlow specifically, only a flow to collect. Because of the narrow type, a caller passing a plain Flow fails the cast. MultiStateCoroutine and SuspendBlock are moving from DataFlow, EventFlow and Transform2 to Flow and FlowCollector in the same way.

I could add a second constructor or a wrapper, but widening the parameter and both casts to Flow? is simpler and keeps one path. Existing DataFlow callers should keep working, provided DataFlow is a Flow, which I still need to confirm. I also need to check that filter and distinctUntilChanged accept a general Flow. A test should share a plain Flow through mode 1 and check that the state receives the filtered, distinct values scaled by the factor.